The search recents fetcher no longer builds. The agency preference source, the agency preference type and the resource type have been reshaped, and this file still uses the old accessors. Recent searches, including recent agency addresses, have to compile and show up in search again.

Right now the recents fetcher reads the agency list through agencyPreferencesSource.getAgencies(). The agencies are exposed as a property now, so that call should become the agencies property. The Observable it returns still feeds combineLatest unchanged. AgencyPrefsToAgenciesFunction maps each preference through AgencySource2.AgencyPreference::agencyRef. That accessor is now named agency, so the method reference has to follow. The reducer in the same module is moving from state.value to state.data, which tells me Resource is being reworked alongside this. I suspect that rework breaks type inference for the bare emptyList() inside Resource.Success in the empty-query branch. Writing emptyList<SearchRecent>() pins the element type so it lines up with the other branch of the if.

I'm only renaming call sites and pinning one type argument here. I'm not wrapping the old names with shims, because the rest of the module has already moved to the new names. The RouteDetailLaunchInfo success subclass now being called Success probably means more call sites in other files need the same fix. One thing to watch: first { it.name == item.agencyName } still throws if no agency with that name exists. A test should check that an empty query produces Loaded(Success(empty list)) and that a recent agency address resolves against the agencies from the preference source.